When the candidate apply screen opens with no existing application, it shows the incoming message string as an error. The form never loads. That string is actually the job's interview question template id. With no application, the screen should load the candidate's profile and the form for that template, so a new application can be filled in.

Today SubmitApplicationAction works only while loadingState is true. Given an application, it builds a CandidateApplicationManagement from the application's sections and answers and passes it to the view model's applicationUpdater field. Given none, it turns a null message into an empty string and calls holder.showError with it. Either way it then sets loadingState to false. The else branch is wrong: the message carries a template id, so treating it as error text leaves a new applicant with no form. I'll give the holder a loadForm(templateId) that fetches the candidate profile and the candidate form for that id, and call it in place of showError. I'll keep the null-to-empty fallback, since loadForm takes a non-null String.

The holder's field is now named viewModel, and it gains an optional navigationAction. Other users of the old value field, such as SelectAttachmentStep, need updating. I'll use the getUpdateSearchPermanentJob() getter rather than the applicationUpdater field; that field name probably no longer matches the view model. A test should check three things. With no application, loadForm runs with the message (or "" when the message is null). With an application, the updater gets its sections and answers. Loading ends false in both cases.